The login and register screens have two problems. On the login screen, the login button stays at full opacity when the phone number or code field is empty. It should look disabled until both fields are filled. Also, the SMS code countdown on both screens keeps running after the screen is destroyed, so it keeps touching views of a dead activity. Each countdown should end when its screen is destroyed. Tests should cover both behaviours.

In LoginActivity, checkTotalEdit sets the button alpha to 1.0 when both fields have text. When either field is empty it only swaps the background to common_403f3c_6 and never sets the alpha back down. So once the button is brightened it stays bright, and it is never dimmed in the first place. The fix is to make each branch set both properties. The empty branch uses alpha 0.5 and common_403f3c_6. The filled branch uses alpha 1.0 and the login_me_btn drawable, so the two states are symmetric and the background comes back too.

The countdowns leak in different ways. LoginActivity already holds a disposable, and the tick subscriber disposes it when the countdown completes. Nothing disposes it when the activity dies, so an onDestroy override that disposes it is enough. RegisterActivity creates an anonymous CountDownTimer and keeps no reference to it, so nothing can cancel it. I'll keep the timer in a field and cancel it in onDestroy. I don't want to pause on onStop, because the user can come back and should still see the countdown.

In the existing login test, I'll assert an alpha of 0.5 after typing only the phone number and 1.0 once a code is also entered. The new test starts each countdown, records the label, then destroys the activity. The login countdown ticks on the wall clock, so that half needs a real sleep before settling. The register half uses the test's wait helper instead. In both cases the label must be unchanged afterwards.